The packet sender no longer builds against the reworked core classes. The ack tracker, the loss-detection engine and its per-space state, the outgoing packet draft, the range type, the packet builder, the default callbacks and the per-space frame queue all now use different type and field names. Several of these appear to have moved to other packages. I want the sender brought back in line so the connection can send again. Its behaviour must stay exactly as it is: ACK building, probe handling, the frame budget, packet-number handback and in-flight accounting.

The sender loop walks each paused packet number space and pulls that space's sender state out of the scheduler array. It takes a packet number up front and starts a draft, passing the source connection id only for ordinals 0 and 1. If an ACK is due, it adds one built from the tracker's bitset of received numbers. After that it either sends pending probe frames, falling back to a single PING, or fills the draft from queued frame requests up to the budget. Once a datagram is sent, it records the packet with loss detection, unless that space has been discarded. All of this is spelled out against names that the surrounding code has dropped.

The cause is purely the renames around it. AckTracker now exposes pendingAcks, sentRecords and stopped where the sender reads received, sentAcks and closed. The loss engine is now PacketEngine, reached through context.engine. Its per-space state is a CacheEvictor array called evictors, and I read closed, count, entries, pendingDeadline and metrics from it. The last two are probably defined in CacheEvictor, and I still need to confirm that. The engine's onAck reads from the same maps the sender writes, so the two have to agree. Elsewhere, AckRange becomes Range, PacketDraft becomes OutgoingPacket, PacketFactory.create becomes PacketCodec.build, DefaultCallbacks becomes Consumers.NO_OP, and CompositeCallback becomes AckRangeConsumer. PacketNumberGenerator becomes LongCounter, and the frame queue type now lives in util as CryptoKeys. Frame2 now carries payload instead of data, and its ACK builder is buildAckFrame. The scheduler's array is senders, and the pacer comes from context.listener. I need to check that listener has the type the pacer field expects.

I am choosing to rename in place rather than add adapters or aliases that keep the old names alive. The other classes are already committed to the new names, and a shim layer would only hide mismatches between the sender and PacketEngine.onAck. The space-state holder named androidx.fragment.app.g_2, and its fields g, h, i, j and k, have unclear names. I leave them untouched, because the casts on them are the only contract this file relies on.

The edge cases have to survive the renames. The ACK ranges must still be stored in sentRecords under the draft's number, and only when encodedSize says the frame fits. Otherwise AckTracker.acked cannot clear pendingAcks later. When a draft ends up with no frames, the counter must still be decremented so that no number is burned. A probe that doesn't fit must still be consumed, and a PING sent in its place if that fits. The one-callback-per-frame check against draft.consumers has to stay. A closed evictor must still skip in-flight accounting while the timer is rescheduled.

Beyond this file, I need to confirm that the context fields engine and listener exist, that CryptoKeys really exposes probeFrames, pendingFrames and pollProbe, and that Range and Frame2.PING resolve through this package's imports.

A test should pin down the following. An ack-eliciting send raises bytesInFlight and the evictor's count, sets pendingDeadline to the send time and stores the entry under its packet number. An ACK built by the sender lands in sentRecords, and once acked it clears pendingAcks. An empty draft hands its packet number back. An oversized probe is replaced by a PING.